The URL helper in `com.core.vip.utils` no longer exists under the old name that `AppListAdapter` still imports and calls. Its icon-loading code for app items therefore fails to compile along with the rest of the module. The adapter should build against the current helper and still resolve each app icon URL the same way before passing it to Glide. Icons should keep appearing in the app list.

Today `AppListAdapter` imports `com.core.vip.utils.UrlUtil` and calls `UrlUtil.resolveUrl` in both branches of its bind logic. In each branch it passes `String.valueOf(item.getIco())` and a `stringDecrypt("", 29)` value, and feeds the result to `Glide.with(context).load(...)`. The same URL helpers (`resolveUrl` and `findMatch`) are now reached through `PayloadEncoder` in the same package. The sibling adapters and activities, such as `AppRecommendAdapter`, `SniffActivity` and `AtlasParseActivity`, are being moved onto it too, so this file has to follow or the build breaks.

The fix is a straight reference swap. I change the import and both `resolveUrl` call sites, and leave the arguments, the Glide chain, the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the priority and the visibility handling alone. I'm not adding a local wrapper or keeping a shim named `UrlUtil`. That would spread two names for one helper while every other caller moves to the new class.

I should confirm that `PayloadEncoder.resolveUrl` keeps the same two-string signature and behaviour, and grep for any remaining `UrlUtil` references elsewhere. A test should check that an icon value plus base gives the same resolved URL as before.